In the item comment list, paging gets stuck. If a page of rates comes back empty, or the request fails, CommentDataBusiness keeps reporting that it is still loading. nextPage then does nothing until loadData is called again directly. Users scrolling the comments can't get further pages after one empty answer or one network error. The loading state should clear whenever a request ends, whatever the outcome.

Right now loadData sets loading to true and clears it in only one place: inside the success branch that has data, after mListener.onFinished(). The existing comment says so outright. If the success response carries no rates, loading never goes back to false. The same happens on an error, because errListener is passed straight to the request and nothing resets the flag. Since nextPage is gated on loading, both cases leave paging dead. The fix is to clear loading at the end of the success callback, outside the data branch, so empty responses reset it too. For errors I'll wrap the caller's listener in one that clears loading and then forwards the TRemoteError. For that, errListener has to become final and TRemoteError needs an import. I'm keeping the order where onFinished runs before the reset, so a nextPage call from inside onFinished is still ignored. I'll also rewrite the comment so it describes the new behaviour.

I could clear the flag inside nextPage instead, but that would allow overlapping requests. Resetting it when the request ends keeps one request in flight at a time. The test should feed back a response that is SUCCESS but has no rates, pump the main looper, and assert that isLoading() turns false. The error path deserves a similar check if a failing response can be staged.